The audio courseware type is written as a bare `2` wherever a courseware draft is created or checked, in FilmVideoBiz and OneMoviImpl. That number hides its meaning and invites the writer and the readers drifting apart. It should be a single, named value that everyone shares.

FilmVideoBiz tags a new CoursewareDidianDraftModel as audio by assigning `coursewareType = 2`. Its audio check loads the draft and compares the same field against `2`. OneMoviImpl repeats that comparison in several places: routing playback to AudioCoursePlayActivity, and the two spots that set `isCourseware`. The comment there even has to explain that "type 2" means the audio course screen. Nothing ties the writer to the readers. If one side changes the number, the other silently misroutes drafts to the video player.

I'll put a named constant on CoursewareDidianDraftModel itself, since that model owns the field. Every assignment and comparison will reference it. I'm not moving to an enum, because the field is an int stored in saved drafts and changing its type could affect drafts already on disk. The value stays 2, so existing drafts keep reading as audio. While in OneMoviImpl I'll also rename the vague `name2` locals to `fileName`. A test should confirm that a freshly initialized courseware draft is reported as audio, and that a draft with another type is not.